Publishing a moment doesn't refresh every screen that shows it. The personal page's dynamic tab, the home feed's hot tab and the topic page's dynamic tab each listen for a different "published" event type. Depending on which one the publisher actually sends, some of these screens stay stale until the user pulls to refresh. A single successful publish should refresh all of them.

The personal page also reports its "wotab_show" statistic through a different stats helper than its "personpage_show" reports. Both should go through the same reporting entry point so the data lands in one place.

Today the personal page subscribes on RxBus to PublishMomentEvent. The subscription is bound to the fragment lifecycle and observed on the main thread. When the event arrives, it looks up the fragment at pager position 2, the dynamic tab, and asks it to refresh with isPublishMoment. The home feed wrapper listens to MomentPublishedEvent, and the topic wrapper listens to TopicPublishEvent. There are three event types for one real-world occurrence. Unless the publishing flow posts all three, at least some of these subscribers never fire. That is probably the root of the stale tabs.

One fix would be to keep the three classes and have the publisher post each of them. That is fragile, because every new screen would need its own event and another post call. Instead I'll have all three screens observe one shared success event from the common package, PublishSuccessEvent. Here that means swapping the type in observeOfType, in the lifecycle compose generic, and in the Consumer. The refresh body, the lifecycle binding and the main-thread observation stay as they are. The publishing side also has to emit this shared event. That code and the old event classes still need a look so nothing keeps posting a type no one listens to.

For statistics, updatePageNodeAndReportPageShow fires "wotab_show" through StatsUtils.onEvent with a context, but "personpage_show" already goes through DataStats. I'll route "wotab_show" through DataStats.onEvent with the same context-plus-name form the feed wrapper uses for "indextab_show". That overload probably exists, but it is worth confirming. The event stays inside the checkUserId branch, so it still fires only when the page belongs to the logged-in user. Dropping the StatsUtils import leaves a second identical DataStats import. Java accepts that, but it could be tidied.

A test should publish once and check that the personal dynamic tab, the home hot tab and the topic dynamic tab each receive a refresh. It should also check that "wotab_show" is reported for the user's own page and not for someone else's.